The UI widgets and dialogs in this app, such as the app/game list layout and the message, native-ad and suggest-app dialogs, get their layouts, view IDs, drawables, styles, colours and styleables through a set of indirection classes under app.core.res (DrawableRes, IdRes, LayoutRes, StyleableRes and others). They should use the app's own generated resource class for the package com.karaoke.sing.karaoke.lite.free instead. That way every reference points straight at the real resources, and the wrapper classes stop being something each widget depends on. Behaviour, fallbacks and defaults must stay exactly as they are now.

Right now AppListLayout.initView inflates its layout through LayoutRes.layout_find_more_app and reads its custom attributes through StyleableRes.MoreAppStyle and its indexed entries. Its drawable fallbacks come from DrawableRes: bg_ads_place_holder, ic_game_thumb for GameListLayout and ic_placeholding otherwise. It looks up the loading widget, the recycler view and the swipe container through IdRes. Every one of these is a second name for a resource the app already defines, and the same pattern repeats in MessageDetailDialog, NativeAdDialog and SuggestAppDialog.

The cause is only this layer of indirection. The fix I am taking is to import com.karaoke.sing.karaoke.lite.free.R and replace each wrapper reference with its direct counterpart: R.layout, R.styleable, R.drawable, R.id, R.style and R.color. I could have kept the wrappers and pointed them at R inside app.core.res. But that leaves a pointless hop, and every widget would still depend on that package. I also could have switched to getIdentifier lookups by name, the way SuggestAppDialog already does for its numbered layouts and top images. That would lose compile-time checking, so I am keeping those dynamic lookups exactly as they are and only converting the static ones.

Behaviour has to stay identical, which means the substitutions must be one for one. The -1 sentinel for customItemLayoutRes stays. So does the catch block that resets only placeholderRes while leaving the other two fields as they were when the exception hit. The null-attrs branch keeps setting only placeholderRes. In NativeAdDialog, the headerColors array keeps the same five colours in the same order, because a random index picks from it. The iconRes fallback there becomes R.drawable.ic_question, and I will update the Javadoc that mentions the old name. MessageDetailDialog compares v.getId() against an ID. That still works with R.id whether or not the fields are constants, since an == comparison does not need a constant. One thing I need to check is whether any of these classes sits in a library module, where R fields are not final. That would matter for any switch statements on IDs.

Other files are involved too. Every remaining user of the app.core.res classes needs the same treatment, and I need to confirm that every name the wrappers exposed exists in R under the same name. That includes the styleable entries such as MoreAppStyle_more_ads_place_holder, MoreAppStyle_more_custom_item_layout and MoreAppStyle_more_default_icon. Once nothing imports the wrappers, they can probably go, but I will search for stragglers first.

For testing, a compile is the main guard, since a missing R name fails the build. A small instrumented test should inflate AppListLayout (or GameListLayout) with and without attributes. It should assert that placeholderRes and defaultIconRes match the expected R.drawable values. It should also open each dialog and check that the views are found and the themes apply.